The sex-selection popup shows and hides its loading dialog through `com.fanwe.library.c.e`, an opaque, fully qualified name that hides what the helper does. It should call the library's progress-dialog helper by a readable name, matching the activities that make the same request-lifecycle calls.

In SexPopupWindow, the request callback shows a "加载中..." dialog in onStart and dismisses it in onFinish. Both calls go through the fully qualified `com.fanwe.library.c.e`. The class name is unclear and says nothing about its job. Several activities make the same pair of calls, some through a bare imported `e`, some fully qualified, and I'm moving all of them to the same helper. In files that also import `com.fanwe.library.h.e`, the single-letter name is easy to confuse.

The fix is to import `com.fanwe.library.dialog.ProgressDialogUtil` and call its showProgressDialog and dismissProgressDialog in place of the old `e` calls. The message text and the onStart/onFinish placement stay the same. I could alias or wrap `e` locally, but that would keep the confusion going in each file. What still needs checking is that the new class has the same static show(String) and dismiss() semantics, and that nothing else in this file still uses `c.e`. A quick manual check should confirm the dialog appears when the sex update starts and always goes away on finish, including on error.